The bean classes carry the suffix "Mold" (CertificateListMold, MajorMold, ZJListMold, SystemMessageMold and others), which is a misspelling of "Model". It makes the code harder to read and search. These types should be spelled as models everywhere, including the tests, with no change in behaviour.

The certificate activities test imports CertificateListMold. After the list activity gets RESULT_OK and the list view is populated, it casts the adapter's getItem(0) to that type and checks getApply_address. The adapter's List field and its constructor, appendData and getItem all use the same type. So do the Ion TypeToken and FutureCallback in CertificateListActivity and the Serializable extra read in CertificateDetailActivity.

Java has no type alias. Keeping the old name as a thin subclass would leave the misspelling in place, and the adapter would still hand out the other type. A plain rename of each Mold class, with every import, cast and generic argument updated, is cleaner. MajorMold inside Certificate, ZJListMold and SystemMessageMold have to follow, and so do the system message test casts.

Gson maps JSON by field names, so parsing should be unaffected. However, Java serialization records the class name, so any instance serialized under the old class name probably can't be read back. That is probably fine for in-process Intent extras, but persisted copies still need a look.

The test should keep asserting the same "待付款" state and the address "上海市徐汇区漕溪北路2号". The cast of getItem(0) to the renamed type must still succeed.